The damage-number code is hard to read and easy to break because it uses bare numbers where names already exist. Heart variants are written as 0, 1, 2 and 3 in two places, with comments explaining which is which. The fallback colour is a raw white literal, and the post-life fade uses an unexplained 400. If the heart-variant numbering or the fade duration changes elsewhere, these spots silently drift out of sync. The code should say what it means by name, with no change in behaviour: same heart variants, same crumb colours, same fade timing, same shatter start position.

Today `heartType` returns literal ints. It returns the `Hearts.effectType` result when that is non-negative, then 2 for wither (the effect or a wither or wither-skull damage source), 1 for poison, 3 for full freezing or a freezing damage type, and 0 otherwise. The crumb colour code in the heart-breaking path compares `p.heartType` against the same 2, 1 and 3, and a comment spells out the mapping. Because `Hearts.effectType` already feeds into the same value, the numbering clearly belongs to `Hearts`. So the readable and correct move is to compare against the variant constants there (`NORMAL`, `POISONED`, `WITHERED`, `FROZEN`) rather than repeat the numbers. Before relying on that, I need to confirm those constants exist with values 0, 1, 2 and 3. If they differ, the mapping changes and the crumb colours would move to different variants.

In `colorOf`, the null-source case returns 0xFFFFFFFF. The doc comment already calls it "white when nothing matches", so a `WHITE` constant says the same thing. I should check that `WHITE` is defined in this class and equals 0xFFFFFFFF. I leave the other tag colours as literals, because each appears once and is self-describing in context.

The fade after `p.life` divides by 400. The comment says 200 ms past life gives f = 0.5 and alpha 64, which only holds for 400. I replace it with `FADE_MS`, which probably also governs how long a popup lives past its life before removal. Tying the two together keeps the fade ending exactly when the popup is dropped. I cast it to float on purpose. `age - p.life` may well be integral, and dividing by an int constant would then be integer division, which would snap f to a step function. The literal never had that problem, because it was written as the float literal `400f`. `FADE_MS` loses that suffix, so the explicit cast keeps float division regardless of operand types. `FADE_MS` also needs to be confirmed as 400.

In `shatter`, a local `t = 1f` exists only to pass to `rise(p, t)`. I inline the `1f` and move the explanatory comment onto that call. This removes a variable that reads like it might be a time parameter when it is a fixed endpoint. The offsets `ox` and `oy` stay computed the same way.

The edge cases are the boundaries of the mapping. The `effect >= 0` override still wins first. Wither still takes precedence over poison, and poison over freezing, since the order of checks is unchanged. A `heartType` outside the three named variants still falls through to the plain red crumb colour 0xFFC81E1E. A null source still yields white and still skips the source checks in `heartType`.

A test should pin behaviour rather than names. It should check that `colorOf(null)` is 0xFFFFFFFF. It should check that the alpha just after life ends is near 255, that it is 64 at 200 ms past, and that it is 0 at 400 ms or more. It should check that each heart variant maps to its crumb colour: wither dark, poison olive, frozen light blue, normal red. Asserting that `Hearts.WITHERED`, `POISONED`, `FROZEN` and `NORMAL` keep their expected ordinals would also catch a silent renumbering.